The network module wires up a Retrofit instance for each API by hand, each with a fixed base address. Separate per-API providers already exist with the proper base paths and JSON converters, but the module does not use them. There is also no way to send the app's traffic to a different server, such as a local mock, for tests or debugging. Every API's Retrofit should come from its own provider. Setting the JVM system property `keyauto.server` to a scheme, host and port should redirect all APIs to that server while each keeps its path. Without the property, nothing should change.

Right now each `bind<Retrofit>(tag)` in `netDiModule` builds its own `Retrofit.Builder` inline. Each one uses the same hard-coded base URL, picks up the `OkHttpClient` bound under the same tag, and adds no converter factory. Per-API providers already exist in their own files. `OrderRetrofitProvider`, `CatalogRetrofitProvider`, `ReviewRetrofitProvider`, `NotificationRetrofitProvider`, `OrderRetrofitCopyProvider`, `RetrofitFactory`, `ApiReferenceRetrofit`, `ApiServiceRetrofit`, `ApiCarRetrofit` and `ApiContentRetrofit` each carry the right base path and Moshi setup. The module simply ignores them, so the real configuration lives in two places and the inline one wins.

Because of that split, redirecting to a test server would mean editing every inline builder and every provider. I want one place where the host is decided. My plan is a small top-level `serverUrl(baseUrl)` helper. It reads the system property `keyauto.server`, parses both strings with OkHttp's `toHttpUrl`, and swaps in the scheme, host and port while keeping the base URL's path. When the property is absent, it returns the string untouched. Each provider then passes its base URL through that helper.

The bindings themselves shrink to one-liners such as `eagerSingleton { OrderRetrofitProvider(this) }`. The providers come in three shapes: objects with `operator fun invoke`, `internal val`s of type `NoArgBindingDI<Any>.() -> Retrofit`, and an object implementing the function type. All of them can be invoked as `X(this)` inside the binding block, so I don't need to unify them now.

A system property is simpler here than a DI-bound setting, because a JVM test can set it before the container is built and clear it afterwards. Rewriting only the scheme, host and port, rather than the whole base URL, keeps the per-API paths correct. One wrinkle is that `API_APPLICATION` becomes bound to `OrderRetrofitCopyProvider`. That provider asks for the `API_ORDER` client, so the `API_APPLICATION` client would no longer be used by its Retrofit. That needs a look before this lands. The existing comment about repeated client chains probably also needs revisiting once the bindings move.

Moving the bindings out creates another problem. The interceptor builders `tokenInterceptor`, `apiVersionInterceptor` and `loggingInterceptor` are private to this file, but the client providers call them. I'll expose them through internal wrappers (`getTokenInterceptor`, `getApiVersionInterceptor`, `getLoggingInterceptor`) and through an internal `NetDiModule` object under the names those providers use. The private functions stay the single source of each chain.

There are a few edge cases:
- A malformed property value makes `toHttpUrl` throw when the bindings are created. Since the bindings are eager singletons, that is probably at container build time, which seems preferable to silently falling back.
- A server value with no explicit port takes its scheme's default port, so passing the full "scheme://host:port" form matters for local servers.
- Any query or path on the property value is discarded.

The `OkHttpClientTypeReference` and `UserManagerTypeReference` classes also become internal, with the visibility suppression their file needs, to match the internal providers that use them.

Tests should cover several points:
- With the property unset, `serverUrl` returns its input unchanged.
- With the property set, scheme, host and port come from the property and the path survives.
- Each bound `Retrofit` reports a `baseUrl` on the configured server.
- The property is cleared after each test so that later tests are not affected.